The logout receiver used by ZHVoucherActivity has an awkward, unclear class name with a dollar sign and a trailing digit. This makes it easy to mistake for a compiler-generated inner class and hard to find. It should have a plain, descriptive name, and every place that uses it should be consistent.

ZHVoucherActivity keeps a field typed as ZHVoucherActivity$LogoutBroadcastReceiver1. When the activity sets up logoutFilter, it builds that receiver, passing itself, and registers it for the package name plus ".logout". The receiver is a separate top-level class, not a nested one. The dollar sign and the "1" suffix suggest otherwise, and they make the name confusing. I will rename it to VoucherLogoutBroadcastReceiver and keep it top-level. Turning it into a real inner class would widen the change and alter how it reaches the activity, which it already receives through its constructor.

Only the name changes. The field, the construction and the registerReceiver call stay the same. LogoutClickListener takes the receiver in its constructor and stores it, so it needs the new type too. While I am there I will give its parameter a clean name. I should probably search for any other references, such as manifest entries or reflection on the old name. A test should check that the ".logout" broadcast still reaches the renamed receiver.